ShowBottomBarAction and its sibling click handlers in the remote screen extend y6.l_2, implement x6.a_2 and return k6.v_2.a. These names are unreadable. The handlers should use the standard Kotlin lambda base class, the zero-argument function interface and the Unit singleton, so the code is clear and matches the rest of the project.

ShowBottomBarAction currently extends y6.l_2, implements x6.a_2, and from invoke() runs show() and then returns k6.v_2.a. From its use, y6.l_2 is probably the Kotlin Lambda base, x6.a_2 the zero-arity Function0, and k6.v_2.a the Unit instance. I intend to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and use them directly. An alias or wrapper would keep the unclear names alive. Other callers only need invoke() to keep returning Unit, and the showBottomBar field stays typed y6.u_2 because nothing here says what it maps to.

The same swap has to happen across the other handlers that share this pattern: HideMenuAction, HideBottomBarAction, ToggleMenuAction, RequestUpdateAction, OpenPlayerOrToast, NextTrackClick, EmptyAction, ArtworkClickAction, EmptyUnitLambda, MenuToggleLambda and OpenSettingsClick. In OpenSettingsClick the navigateTo field also becomes Function1. Any remaining references to the old types in other files still need a look. A test should check that invoke() calls show() and returns Unit.INSTANCE, and that an instance can be passed where a Function0 is expected.